On the details screen of one's own event, turning off sharing and PayPal gifting does not stick. If the user leaves the screen and comes back (the activity pauses and resumes), both switches can flip back on and the app tells the server to re-enable them. The user's choice is silently undone. After a pause and resume, the switches should stay as the user left them, and the server should keep visibility off and PayPal gifting off.

In EveFragment, the setup code sets the initial switch states from mParam2 for visibility and from eventList.paypalStatus for PayPal. It then attaches the change listeners. On the first call no listener is attached yet, so nothing is sent. onResume runs the same code again, and at that point the earlier listeners are still attached until they are replaced. The listeners flip the switch and call getVisibilityStatus or getPaymentstatus, but they never update mParam2 or paypalStatus. Those fields therefore still hold the values from when the fragment was created. On resume the fragment sets a state that differs from the switch's current one, a stale listener fires, and it sends a request that reverses the user's choice.

I could detach the listeners before setting the states. The smaller fix is to have each listener keep its field in step with what it sends. Visibility "0" sets mParam2 to "0" and "1" sets it to "1". A PayPal request of "1" means off, so it sets paypalStatus to 2, and "0" sets it to 1. With that, the states applied on resume match the switches and nothing fires. The explanatory comment needs rewording to match.

The test should keep the ActivityController so it can pause and resume after both toggles, then wait for any stray reply. It should assert that switchVisibility1 and switchPaypald are both unchecked, that the server's visibility_status is "0", and that paypal_status is 2.